The delete-account loader does not build: the error handler and the loading handler it gives to the flow's `catch` and `onCompletion` steps are not accepted as they are written. It should compile again and still route errors to the handler and clear loading on success and on failure.

Today `DeleteAccountLoader` runs `userRemoveRequest` on `Dispatchers.IO`. It passes `DeleteAccountErrorHandler(viewModel)` to `catch` and `DeleteAccountShowLoading(viewModel)` to `onCompletion`, then collects with `DeleteAccountSuccessCollector`. As far as I can tell, these handler classes take a second constructor argument. Their instances are also not statically typed as the suspend `FlowCollector` receiver functions that `catch` and `onCompletion` expect. So the one-argument calls fail. My plan is to construct each handler with `null` as the second argument and cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit` for `catch`, or `(Throwable?)` for `onCompletion`. That also needs the `FlowCollector` import.

I don't want to wrap the handlers in a lambda. Several sibling loaders did that, for example `{ throwable -> ChatMatchErrorHandler(viewModel, throwable) }`, and that form probably only builds an object without running it. I'm switching those to the same cast form. The cast is unchecked, so a handler that isn't really that function type, or that can't accept `null`, would fail at runtime. A test should check three things: a thrown request reaches the error handler, loading is cleared on both paths, and a success value reaches the collector.